Several shared configuration fields have names that don't match what they hold. The bag item list is called a scene-object list, and the "item being used" flag is a generic counter. This makes item use and pet stat code hard to follow. The fields should be named for their contents, with behaviour unchanged.

Today doUseItem sets AppConfig.counter to 1 to mark that an item use is under way. It then takes column 0 of the row at AppConfig.selectedIndex in AppConfig.sceneObjects as the target id. GameUtil.updatePetStats reads columns 5 to 9 of that same row and applies them as experience, stamina, charm, hungriness and healthiness. MessageSender reads the same row, and ItemDetailCanvas displays it. That vector is really the list of goods in the bag, so I am calling it bagGoods. I am calling the flag itemInUse. At the same time, the stat fields that were called score, level, vipLevel and so on get names matching the pet stats they carry.

Adding comments is not enough. The existing comments already strain to explain the old names. Only a rename makes every reader agree. This is a pure rename with no behaviour change, so every reference has to move together. Java compilation catches any reference I miss. Whatever clears the flag after waitingScreen.stop probably lives elsewhere and still needs a look. A check should confirm that using an item sends the same request and leaves the same stat values as before.